Picking a TIFF document from files on the upload screen fails on real devices. Android's platform decoders do not read TIFF, so the image is rejected even though the TIFF bytes would be uploaded unchanged anyway. Users should be able to choose a TIFF and have it uploaded as picked, so that verification can complete.

Today the image branch of DocumentUploadScreen decodes the bytes with BitmapFactory.decodeByteArray. It accepts the file only if the bitmap is non-null and passes validateImage. For TIFF it also requires validateFileData(bytes). The existing comment admits that the bitmap is used only for validation and preview, yet it says decoding "must still succeed". On a device decoding a TIFF probably returns null, so every TIFF is turned away before its untouched bytes can go out. I'll keep validateImage for any bitmap that does decode. When there is no bitmap, the condition should pass only if mimeType is "image/tiff", and that case stays gated by validateFileData, so the TIFF is checked on its size alone. Other image types with a null bitmap are still rejected.

The TIFF branch then sets selectedImage to a possibly null bitmap. The preview needs a look so that it shows the TIFF icon instead of an image. The non-TIFF branch still calls compressForFileUpload, which needs a non-null bitmap. I'll assert it with bitmap!!, which holds because only TIFF may pass with a null bitmap. I'll also reword the comment. A test in native graphics mode should write a real TIFF, pick it through "File", and expect "Verification approved" with a single OCR submission.